When the network diagnosis screen asks the server for its list of domains to check and that request fails, nothing happens. The loading indicator keeps spinning forever, and the user gets no hint of what went wrong. A failed domain request should end the loading state and show the server's error message as a toast, so the user knows the diagnosis could not start and why.

In GetNetWorkDomainImpl, the request callback for the domain list has an empty onRequestError. Any failure is swallowed: the view that showed loading before the request is never told to hide it, and the IxleriaException's message goes nowhere. The view can therefore stay in its loading state indefinitely.

The fix belongs in the presenter's error callback, not in the activity. It should guard against a detached view, because getView() can be null if the activity has gone by the time the error arrives. After that it calls hideLoading() and toast(e.getErrorMessage()). Using the exception's own message surfaces what the server said instead of a generic string. I probably want the success path's loading handling to stay as it is. Whether other presenters share the same empty error handler still needs a look.

For the test in NeteaseActivityTest, I make the shared StandInServer answer "/ci/network/check/domains" with a 500 and the message "服务繁忙". Its route list has no public hook for precedence, so I reach its private "routes" field by reflection and move the new failing route to the front, ahead of the usual answer. In a finally block I remove it again so later tests see the normal server.

The test opens the activity the same way the my tab's row does. It then idles the main looper in a loop bounded at 300 iterations, sleeping 20 ms each time, until isShowing() turns false. Finally it asserts that loading ended and that the latest toast reads exactly "服务繁忙".